The network and session code still looks up the Application and Moshi through the DeviceIdUtils helper. The app now starts Koin in its Application class, so these lookups should come from Koin's container. Otherwise the response converter may not resolve the debug flag consistently with the rest of the app.

In the response converter, when the parsed common response is missing, has a null code, or has a code other than 200, the converter computes a debug flag. It does this by taking the Application from DeviceIdUtils.lazyInject and casting it to IAhzyParamsProvider. The App class now calls startKoin with androidContext(this@App), so the Application should be resolvable through Koin. I switch the lookup to KoinJavaComponent.inject<Application>(Application::class.java).value and keep the cast, since App implements IAhzyParamsProvider. The same swap is going into ApiConfig and UserPrefs, and the DeviceIdUtils import goes from all three.

The lookup only runs when common is non-null. A null body still yields false without touching Koin. The thrown RetrofitException paths stay exactly as they are. A test should cover a non-200 body and check that it still produces the SERVER error carrying the server's code and msg, with Koin started and App as the Application. It should also confirm that a null body still falls through to the 404 "error" response.